The injector for the debug web-mode detail screen still targets an older activity and populates fields it no longer has: a state holder and a presenter built from a web mode repository and tracker. The debug web-view mode screen needs wiring to its current activity and presenter so that it can open and show the navigation mode used for a URL.

Right now ProviderAdapter.accept casts the loader task to WebModeDetailActivity. It sets stateHolder from webModeStateHolderProvider and builds a WebModePresenter from webModeRepository() and webModeTracker(). The screen this injector serves is now com.elrefen.messenger.web.ui.DebugWebviewModeDetailActivity, which exposes a single presenter field. That presenter is DebugWebviewModeDetailPresenter, and it depends on the web config storage plus a GetWebNavigationModeForUrl use case. So I cast to the new activity and give presenter a new instance built from component.webConfigStorage().

I fetch the storage once and pass the same SharedPreferencesWebConfigStorage instance both to the presenter and to GetWebNavigationModeForUrl. That way both read one config source, and I skip calling the accessor twice, which might hand back different instances. AppComponent is changing at the same time, so I need to check that webConfigStorage() is actually available there. A test should inject a DebugWebviewModeDetailActivity and assert that presenter is non-null.